The generated data-binding class for the camera controls does not build against the data binding library and kotlinx.coroutines. It declares its view-model flows with an unresolvable type, `kotlinx.coroutines.flow.b0_2`. It reads an SDK constant through a member the library does not offer. It overrides the field-change callback with parameters in an order that matches nothing in the superclass. The controls must compile and keep reacting to the view model's state flows, as the other home-screen bindings do, so the camera screen stays usable.

Today `executeBindings` registers three view-model flows: `uiState`, `controlsEnabled` and `cameraMode`. Each is held in a local typed `kotlinx.coroutines.flow.b0_2`. That name is unclear and does not correspond to any type the coroutines library exposes. The fields are state flows whose `getValue` is read, so the honest type is `StateFlow`. The alpha guard reads `ViewDataBinding.SDK_INT`, but the library exposes the build SDK through `getBuildSdkInt()`, so I call that.

The callback is the part most likely to bite. `onFieldChange(int localFieldId, int fieldId, Object flow)` carries `@Override`, but the library's abstract method takes the changed object second and the field id last. As written, the override cannot compile. If the annotation were dropped, it still would not compile, because this final class would leave the library's abstract method unimplemented. Reordering the parameters to `(int localFieldId, Object flow, int fieldId)` fixes that. The body refers to them by name, so the switch on `localFieldId` and the "field id 0 means a new value" check behave as before. The same reordering and type fixes are needed in the sibling home bindings. Some of those also use other unclear names, such as `J` for this callback and `ViewDataBinding.q` for the SDK check.

A test should build the module, then drive a fake view model. Emitting on each `StateFlow` should flip the matching dirty bits and rebind. A `controlsEnabled` change should update both the recursive enabled state and the root alpha. A field id other than 0 should still be ignored. A null view model should still fall back to null flows without crashing.